The recipe model class is named `Recipe2`. The name says nothing about what it holds, and it reads like a leftover duplicate. I want it renamed to something descriptive, so that the recipe detail screens and views that use it are easier to read and maintain. Behaviour must not change.

Today `Recipe2` is the per-dish section of a recipe detail. It holds a title, ingredients and steps, and it is built from `CA152ResultRecipe` inside `RecipeDetailModel`. The "2" suffix does not say what separates it from other recipe types, and every reader has to look up the class to learn that. I will rename it to `DishRecipe`. That name says it is one dish's section, and it sits well beside `RecipeIngredient` and `RecipeResultStep`. It is a pure rename, not a new wrapper or alias. A leftover alias would only keep the confusing name alive.

The rename reaches more than the class and its constructor. It touches the `recipes` field in `RecipeDetailModel` and the loop over recipes and the `isEmptySection` parameter in this activity. It also touches `FincRecipeDetailActivity`, `LcRecipeDetailActivity`, `RecipeParentView`, `RecipeView`, `TanitaRecipeView`, `FincRecipeView` and the cast in `TanitaRecipeStepParentView`. I will also update the comment there that names the type. The field names and `@Expose` annotations stay as they are, so the serialized form probably does not change. Known edge cases, such as `get(0)` throwing on an empty list, are left as they are. A compile plus a check that the detail screens still list every non-empty section is enough.